The filters call cancellation checks through a handle named differently from the one their shared base class stores, so their checks don't line up with the base. I want one consistently named handle, so that every cancellation check in ArgbFilter and its sibling filters reaches the token given at construction.

In ArgbFilter's filter method, cancellation is checked at three points: right after the region index is validated, after level 3 is cached in case 0, and after levels 1 and 2 are cached just before the switch on filterId. Each check calls this.context.isCancelled(true). The Cancelable that the LevelCache constructor receives is stored in a field called token, and ImageRecognizerBase and LevelCache use token. GrayFilter and BlurFilter say context. Probably context does not resolve to the constructor's token at all, so these filters are out of step with the base.

I'll rename the base field to cancelToken and point every user at it. I won't add a second context field beside token, because two handles could hold different objects and checks would silently stop working. The renaming runs through LevelCache, ImageRecognizerBase, GrayFilter and BlurFilter, and through the task constructors that take the token. In LevelCache, isCancelled(false) is used as a plain query, while the true form probably throws. A test should run ArgbFilter with a cancelled token and expect it to stop at the first check. With a live token, it should return the same cached levels as before.